When fetching the GCM token fails, registration still reports "Device registered" and goes on to the sync with an empty token. The failure should be reported as a "gcm Error :" message so that a retry gets scheduled and the sync does not run.

The token fetch catches any exception from instanceID.getToken and swallows it, so the token stays "". The inner try in the registration flow also has an empty catch. The result is that only failures outside that inner try set msg to "gcm Error :" plus the exception message, while a token failure falls through to "Device registered". I want both levels to report the failure. The fetch helper should rethrow, wrapped in a RuntimeException because the cause is a checked exception. The inner catch should then set msg the same way the outer catch does.

I could have kept the empty-string return and checked for it in the caller. Callers already skip both empty and null tokens, though, so an empty result cannot carry the error message. Rethrowing keeps the real cause. One detail: e.getMessage() on the wrapper returns the cause's toString, so the text reads slightly differently from the outer path. I should probably check whether any other caller of the fetch helper now needs to handle the exception. A test should make getToken throw and confirm that msg starts with "gcm Error :", that a retry is scheduled, and that the sync does not run.